The system-message test (K23) currently has to write an AW session token into storage by hand before tapping the message icon. Its comment says no app code stores that token after the Kolin login. The test should instead rely on the session the app itself opens when the Kolin user logs in, so it exercises the real flow rather than a faked one.

Today SysMsgTest.messagesAreListedAndCleared writes "token" through ETSave.getInstance(RuntimeEnvironment.getApplication()), using AwCloud.loginToken(Kolin2.PHONE). Only after that does it tap R.id.iv_nav_msg and expect "Firmware ready" in the list. The class comment explains why: the test supplies the AW token the way the Kolin login step would, because no app code stores it. That hides whether the real login opens the AW session at all. With the Kolin login now also opening the AW session, the hand-written token is redundant and could mask a regression, so I drop it, along with the ETSave and RuntimeEnvironment imports, and reword the comment to say the Kolin login opens the AW session.

The same idea runs through the other job tests. AwSession.open now registers on RegisterActivity and relies on its auto-login instead of seeding ETSave and SPUtils. AwRemoteHome and KolinRemoteListTest move onto it too, dropping their token and "currentPid" writes. The test should pin down that, after the ordinary Kolin login in setUp, the message list loads from AW and can be cleared with no stored-token shortcut.